The swipe-detection helper in the gesture package carries the opaque name GestureEffect6, which says nothing about its job. Hotseat and other users should refer to it by a name that describes what it does, so readers can tell at a glance what the dock uses.

Hotseat implements GestureInterface and keeps a final field, gestureEffect, built from GestureEffect6 in the constructor right after setupPagedView(), and registers itself through setGestureListener(this). The class is a final class wrapping a VelocityTracker and reading ViewConfiguration's maximum fling velocity, and GestureInterface's doc says onFling receives 0, 3 or 4 from its velocity test. The class's job is detecting swipes, but its name is unclear, so I am renaming it to SwipeGestureDetector and moving the file to match. Behavior stays the same.

In Hotseat only the import, the field type and the constructor call change. I am leaving the field name gestureEffect alone to keep the edit small, though it could be renamed later. The GestureInterface comment also has to name the new class. Other callers of the old class probably exist and still need a look so the build compiles. No new test is needed beyond confirming the build passes and a dock swipe still reaches onFling.